Track keeps several of its values in fields whose names say something else. The start address sits in source, the finish address in comment, the phone in category, the URL in notes and the Google place id in keywords. Every reader has to carry this mapping around, which class comments and the database code both admit. That makes the track info screen, its listeners and the storage code easy to get wrong. The fields and their setters should be named for what they hold. Stored data, screen behaviour and the database columns should stay exactly as they are today.

Today the track info fragment fills its start address field from track.source and its finish address field from track.comment. The phone field reads track.category and the URL field reads track.notes. The address lookup starts only when source or comment is null and a marker exists, and its result goes back through setSource or setComment. The class comment has to explain this pairing, and so does a comment in the database code that writes notes to the url column, category to phone, source to startAddress and so on. Nothing here is a bug. The cause is only naming, and the extra thinking it forces on every reader is the real problem.

I'd rather rename the fields than add well-named accessors over the old ones. Accessors would leave two names for one value, and the tests and database code that touch the public fields directly would keep using the misleading ones. So in Track, notes becomes url, category becomes phone, source becomes startAddress, comment becomes finishAddress and keywords becomes googlePlaceId. The setters follow: setUrl, setPhone, setStartAddress, setFinishAddress. The images and fileName fields keep their names. The database comment should shrink to mention only those two, since image and exportFile are still columns with differently named fields.

The fragment's null checks, its "..." placeholder and the isTrack visibility branch keep the same logic and only read the new names. The async task's onPostExecute writes to the track it was given and will call the new setters. TextFieldFocusListener and UrlEditorActionListener also save through the old setters and must switch, and their doc comments should drop the field mapping. The database write keeps the same column names, so stored data is unaffected. The code that reads rows back probably assigns the old field names too and needs the same rename. Other callers elsewhere need a search, though the compiler will flag any I miss.

For tests, the store round-trip test should set url, phone, both addresses and googlePlaceId. It should then check that a reloaded track has the same values, which pins down that the column pairing survived the rename. The details activity test fixtures need their field assignments updated as well.